The back button in RequestVerificationFragment's header uses a listener named MainActivityMenuClickListener. The name says nothing about which screen it belongs to or what it does. Listener names across the fragments should say which screen and control they serve, so that readers can find and maintain them without guessing.

Today RequestVerificationFragment wires header_back to a MainActivityMenuClickListener built with the fragment itself. The choose and upload buttons already use PickDocumentClickListener and UploadDocumentClickListener, which name what they act on. The header one is the odd one out. Its name points at the activity, not at this screen, and a reader has to open the class to learn that it serves the request-verification back control. Other fragments have the same problem: ScanQrNavigationListener, ShowQrClickListener, LoadingStateObserver3, and several in PlayerSliderFragment. So I'm giving each listener a name tied to its screen, and this file is one piece of that.

The fix is only a rename. I change the import and the construction site to the screen-specific name and leave the click behaviour as it is. I am not folding it into a shared lambda, because the package keeps one class per handler. The listener class in listeners2 has to be renamed to match. I also need to check that nothing else still refers to the old name, since another fragment might share it. A test only needs to show that the header back click still does what it did before.